The row holders and the companion helper code for the level spells screen cannot reach the fragment's private player, adapter, freshly built spell list, log tag, request code or name key. Java callers also need static access. Expose these read-only, so the holders and companion can work without duplicating state.

Today LevelSpellsFragment keeps tag, requestCode and nameKey as private vals in its companion, and player, adapter and buildItems are private to the instance. The row holders and the companion-side helper code live outside the class, so they cannot see any of it. The same problem shows up across sibling fragments: BackgroundFragment, AttackFragment, AbilityScoresFragment and EnterDetailsFragment are all getting similar accessors. I want LevelSpellsFragment to follow that pattern.

I'm leaving the fields private and adding thin read-only accessors instead of making them public. Callers get no write access, and the adapter's lateinit-style rule still holds: reading it before onCreateView throws IllegalStateException. Java callers need @JvmStatic on getLogTag, getRequestCode and getNameKey. spellListOf builds a new list on every call, so callers must not count on getting the same instance twice. A test should check that the getters return the private values and that spellListOf matches buildItems.